BaseApp treats every build as a debug build because its debug switch is hardcoded to true, so release builds run with debug behaviour. The flag should follow the actual build type, so release builds behave as releases without anyone editing code before shipping.

In BaseApp's companion object, isDebug is a private const set to the literal true. Whatever it gates inside BaseApp therefore always takes the debug path, including in release builds. The clean fix is to derive it from the Gradle-generated BuildConfig.DEBUG, which the build system flips per variant. That beats the option of setting it by hand before each release, which is easy to forget. It also beats a runtime check such as the debuggable flag in ApplicationInfo, because BuildConfig.DEBUG is generated per variant by the build, though it is initialised with Boolean.parseBoolean and so is not a compile-time constant that can initialise a const.

I import com.cn.caltenor.android.BuildConfig. This is probably the app module's generated class, so I still need to confirm that the base module can see it, or the build fails. Any other hardcoded debug toggles elsewhere probably need the same treatment. To test, I assemble the debug and release variants and check that the debug-only behaviour appears only in debug.